The intent extra keys that open the video detail screen ("video_feed_id", "video_url", "thumb_url") are written out as separate string literals in the home tab and again in the detail screen. A typo on either side silently breaks the screen. Both sides should use one shared definition of these keys.

Right now HomeFragment builds the VideoDetailActivity intent with the literal keys "video_feed_id", "video_url" and "thumb_url". VideoDetailActivity's onCreate reads them back with the same literals, using getLongExtra with a default of 0 and getStringExtra. Nothing ties the two sides together. If one key drifts, the detail screen gets a feed id of 0 or a null URL, and it needs a nonzero feed id and a video URL to start. I want the keys to live in Constants, the shared utils class, as EVENT_VIDEO_FEED_ID, EVENT_VIDEO_URL and EVENT_VIDEO_THUMB_URL. Both sender and receiver then import the same names.

I choose Constants over a static key on VideoDetailActivity because the home tab already pulls from the utils package. Other callers that open this screen, if any, should probably switch to the constants too, and I still need to check for them. The string values must stay exactly as they are today so existing intents still match. A test should pin down that an intent built by HomeFragment arrives in VideoDetailActivity with the feed id, video URL and thumb URL intact.